CircleProgres, the gradient progress ring, duplicates almost all of CircleProgress: its own paints, value clamping, sizing and arc drawing. The two views can drift apart. The gradient ring should reuse the plain ring's drawing and value handling. It should still have its 4dp stroke and gradient colours.

Today CircleProgress builds its grey ring and its arc paint in the three-argument constructor, with the stroke hard-coded at 6dp. The arc paint is private. CircleProgres is a separate View that copies the same setup at 4dp, has its own setValue that clamps to 0..100, and has its own onDraw. The only other real difference is the SweepGradient shader on the arc. I want CircleProgres to extend CircleProgress. So the base needs a way to take a stroke width, and the subclass needs access to mArcPaint to set the shader.

I'll add a protected four-argument constructor that takes strokeDp, and have the public three-argument one pass 6 to it, so existing users keep 6dp. I'll also make mArcPaint protected. That is simpler than adding a setter for the stroke width, which would change the paint after construction. The subclass then sets the shader, centred on the view, before calling super.onDraw. The old code centred it on the rect's centre, and that is the same point because the square is centred. Callers of CircleProgres.setValue now get the inherited method, which probably clamps the same way but still needs a check. Tests should pin the 6dp default, the 4dp subclass, and the clamping.